The preview screen's save action calls helpers under unclear names (`r.j`, `ToastUtils.b`) that don't read as the utility library's normal API, so the code is hard to follow and probably won't build against the published library. Saving should still put the picture in the album and show the success toast.

Right now, saving in PreviewActivity runs `r.j(mRetBitmap, Bitmap.CompressFormat.PNG)` in `doBackground`, emits an empty string, and in `accept` dismisses the dialog and calls `ToastUtils.b(R.string.save_suc)`. The class name `r` and the method names `j` and `b` are unclear. The blankj utilcode library exposes the same work as `ImageUtils.save2Album` and `ToastUtils.showShort`. I'll call those directly instead of adding a local wrapper that keeps the odd names alive. The arguments stay the same: the bitmap and the PNG format, then the string resource.

The same pattern shows up in the graffiti, filter and text activities, and I'm fixing them together. There `r.l` becomes `ImageUtils.view2Bitmap`, `r.e` becomes `ImageUtils.getBitmap`, `i0.d` becomes `TimeUtils.millis2String`, and `ImageViewTouchBase.c_2` becomes `DisplayType`. The camera imports here (`a_2`, `q`, `b_2`) are unclear too and still need a look, but I'm leaving them for now. A test should pin down that saving writes a PNG to the album and shows the save-success toast.